The generated view-binding classes, this fragment's blank-creation screen among them, find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order (id first, then view) differs from the usual view-binding lookup. Every binding should use the standard, readable child-view lookup, which takes the root view and then the id. Behaviour must not change: views are still checked in the same order, a missing view still stops the lookup and is reported by its id, and a view of the wrong type still fails its cast.

Today the bind method of this binding steps through its child views in a fixed sequence. That sequence runs from btn_generate, et_topic and iv_back through to tv_recommend_hotspot. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type, and breaks out of the `missingId` block if the result is null. The structure is sound. The trouble is only the helper it calls. `a` is an unclear name, and a reader has to look up what it does and which argument is which. The other bindings in the project use the same call, so the problem repeats across every binding class.

The fix is to call the properly named lookup, `ViewBindings.findChildViewById(rootView, id)`, at every call site. I am choosing this over keeping `a` and adding a comment, or wrapping `a` in a local helper. That name is probably the one the view-binding library itself exposes, so anyone who knows view binding will read the binding classes without extra context. It also puts the view first and the id second, which matches how `findViewById` reads on a view.

Swapping the argument order is the one place a mistake could slip in. Here it cannot go unnoticed, because `rootView` is a View and `id` is an int. Any site left with the old order would not compile against the new signature. The literal-id style in the user-profile binding, which passes constants like 2131362238, has the same types, so it works the same way. I keep `id` assigned before each lookup, because after the block it is what names the first missing view.

The rest stays as it is. The lookup order, the null checks, and the `break missingId` exits are unchanged. So are the casts, including the Toolbar cast, whose comment says it must be the androidx Toolbar and not the platform one. A view of the wrong type under an id therefore still throws ClassCastException at the cast instead of being reported as missing. The comments that explain this stay. Only the method name and the argument order change.

Beyond this file, every binding that calls `ViewBindings.a` needs the same edit. That includes the VIP redemption code, user profile and custom clone bindings, plus any others that use the helper. I will search the whole project for remaining `ViewBindings.a(` calls, so none are left mixed. I also still need to check whether anything besides the bindings calls `a` before deciding whether it can be removed.

A test should inflate a layout that has every bound view and check that each field is non-null and of the expected type. It should also inflate a layout missing one view and check that the reported id is that of the first missing view in lookup order, not a later one. A third case should put a view of the wrong type under an id, for example a platform Toolbar, and check that the cast still fails as before.